Vertex has three integer fields named edgeFlags, clipCode and colour, plus a counter named visibility. In practice they hold the averaged red, green and blue face colours that cap a vertex's lit colour, and the number of faces averaged. The names mislead anyone reading the lighting or renderer code. They should be renamed to say what they hold, with no change in behaviour.

Object3d adds each face's red, green and blue to a vertex's edgeFlags, clipCode and colour, and counts the faces in visibility. It then divides the three sums by that count, or by 1 when no face uses the vertex. The comment on Vertex already calls these fields per-channel colour averages. Every consumer treats them the same way: RenderTransparent, RenderSolid and RenderTextured clamp the lit channels to them, Light and Lightpoint pass them to shade, and Lightspot scales diffuse output by them. A reader who sees edgeFlags used as a red cap will reasonably think it is a bug.

I'll rename them to maxRed, maxGreen, maxBlue and faceCount, and update reset and its comment. Every reader and writer has to change together. The fields are package-private, so I still need to check the rest of the package for any access I haven't covered. Renaming can't change any result, so a test only needs to confirm that shading and clamping give the same output as before.